The payment UI code (dialog title, title bar, loading and progress views, result page, WAP page and others) looks up its texts through an odd `OutRes$string` import that is unclear and probably does not resolve. These screens should get their texts from one clear, compiling text holder, so the module builds and shows the right labels.

Right now `CustomDialog` sets its title with `OutRes.getString(OutRes$string.app_title)` and imports `com.zentero.qcoinpay.common.OutRes$string`. It is unclear what that name refers to. Java writes a nested class reference with a dot, so the import probably points at a top-level class literally named `OutRes$string`. That class probably does not exist. I could create a top-level class with that name, since it is legal, but it would be confusing and would keep the odd form in every caller.

Instead, `OutRes` gets a nested static class `string`. Its int ids are indexes into a `TEXTS` table, and callers write `OutRes.string.app_title`. The same import drop and call-site swap goes into every widget that uses these ids, including `CustomTitlebar`, `LoadingLayout`, `ProgressLayout`, `ResultPage`, `WapActPage`, `ModuleDealInfo` and `ModuleBuyContainer`. A test should check that each id returns its intended text. It should also check that the ids stay contiguous and inside the table's length, so that adding a string cannot leave an id pointing outside the table.